When a test helper waits on a screen's state and the wait runs out, the test fails with only a bare coroutine timeout. The failure does not say what the state actually was. I want a timed-out wait to fail as an ordinary test failure that reports the state's last value, so a stuck wait can be diagnosed from the report alone.

Today StateFlow.await runs first(condition) inside withTimeout(20_000) under runBlocking. When the condition never holds, withTimeout throws a TimeoutCancellationException. That reads as a coroutine cancellation, not an assertion, and it carries nothing about what the flow held. Since PlaybookExportsTest drives view models through this helper, that makes failures hard to read. I'll switch to withTimeoutOrNull and call kotlin.test's fail with a message built from the flow's current value, "Waited 20 s; the state stayed $value", keeping the same 20-second limit.

The catch is that T is unconstrained and may be nullable. A flow can legitimately settle on null, and withTimeoutOrNull would then mistake a real match for a timeout. So I'll wrap the matched element in a one-element list inside the block. A null result then means only a timeout, and single() unwraps the value, which may itself be null. The new library test's own helper requires T : Any but still waits on a StateFlow<T?>, so it does not avoid this, and the shared helper can't assume that either. A test should show that a condition matching null still returns null, and that a wait that never matches fails with a message naming the last value.